The menu views and the menu dialog decide whether to animate the "locating" status icon by asking the location runtime registry directly whether it has active requests. They also subscribe to that registry's state callbacks. Locating state should come from the shared app-level locating tracker instead, so every menu surface agrees on when the app is locating. The icon should start and stop animating in step with that tracker.

MenuBaseView currently seeds its locating flag in initView from LocationRegistry.INSTANCE.hasActiveRequests(). It registers itself through addStateListener and unregisters in destroy with removeStateListener. It implements LocationRegistry.LocationStateListener, so it receives onActiveChanged(boolean), stores the value and calls scheduleUpdate. MenuDialog follows the same pattern. The need is to move both of them onto LocatingStateTracker, which becomes the single source of locating state. Otherwise the menu icon could disagree with what the tracker reports.

In this class the switch is mechanical. I import com.huawei.fastapp.LocatingStateTracker and implement LocatingStateTracker.LocatingListener instead of the old listener. The initial value comes from computeLocating(), and I use addListener/removeListener where the old calls were. The callback becomes locating(boolean active), and its body stays the same: store the flag and schedule an update. The method name clashes in feel with the private locating field, but Java keeps fields and methods in separate namespaces, so the assignment inside still targets the field. RecordingMonitor wiring, the frame controller and updateDrawables are left untouched. I don't add an adapter that bridges the old registry to the new listener, because both consumers can move at once. MenuDialog needs the identical edit in its first-build path and in release(). I should check whether anything else still implements LocationStateListener.

A test should pin down three things. The initial locating value matches computeLocating() at initView time. A locating(true/false) callback toggles the animation. After destroy(), the view no longer receives tracker callbacks.